Several of our Robolectric UI test classes carry their own fix for the same flakiness. Butter Knife ignores a click until a runnable posted after the previous click has run, and when a test ends with that runnable still queued, the next test's first tap is silently dropped. Each class fixes this in its own way, and a new class that forgets the fix fails depending on test order. In addition, `PropertyAndChildIdTest` reaches into `CrimeMapAndOfficersTest` just to open a drawer menu. I want click readiness and shared navigation to come from the common test base.

Today each test class copes with Butter Knife's click debouncing by itself. `PropertyAndChildIdTest` and `CrimeMapAndOfficersTest` each declare an identical `@After settle()` that idles the main looper, so the runnable that re-enables clicks runs before the next test starts. `AccountTest` and `SettingsAndGroupsTest` use a `@Before` that calls `AccountTest.enableButterKnifeClicks()`. That method uses reflection to set the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. `WebAndDocumentsTest` calls the same helper in the middle of a test, just before logging in again. So there are three patterns for one problem, and a new test class is only protected if its author copies one of them.

The root cause is the same in every case. `DebouncingOnClickListener` holds a static flag that it clears on each click, and it re-arms the flag through a posted runnable. Robolectric drops pending main-looper work when a test ends, so the flag can stay cleared into the next test. Because the flag is static, the state leaks across test classes, not just between tests in one class. That is why a per-class fix is fragile: whether a test passes depends on what ran before it.

I want one mechanism in `AppTest`, which every one of these classes already extends, so it applies to every test with no opt-in. Of the two approaches already in the code, idling the looper after each test keeps the fix within the Robolectric API rather than depending on a private field name inside Butter Knife. It also drains any other work the screens posted. The reflective reset is more direct and still works when a test leaves the looper paused or mid-transition. Either way the choice is made once in the base. The per-class `settle()` methods, the `@Before enableClicks()` hooks, the `enableButterKnifeClicks` helper, and the imports they pulled in (`Looper`, `After`, `Before`, `java.lang.reflect.Field`) all go away. `AccountTest` keeps its own `@After restoreConfig()`, which is unrelated.

The mid-test call in `WebAndDocumentsTest` is the edge case to watch. It re-enables clicks between two flows inside one test, before `AccountTest.logIn`. A hook that runs only between tests will not cover it. Whatever replaces it has to keep clicks working at that point, probably inside the shared launch or login path or through whatever the base already does when it drives the looper. This still needs a look once the base change is in place. Cleanup at teardown also has to tolerate a test that failed partway with dialogs or fragments still pending.

Separately, every test in `PropertyAndChildIdTest` opens its screen with `CrimeMapAndOfficersTest.openMenu(launch(), ...)`. That makes one test class depend on another for a basic navigation step. I will call `openMenu` unqualified instead, which means it has to be reachable from `AppTest`, next to `launch`, `click`, `tap` and `runUntil`. Any other callers of `CrimeMapAndOfficersTest.openMenu` should move to it as well.

The tests themselves keep their assertions. What needs to be pinned down is order independence. A test whose first action is a Butter Knife-bound tap, such as `add_property_btn` or `add_child_btn`, has to pass when run right after a test that ended on a click. This should hold within a class and across classes, for example `PropertyAndChildIdTest` running after `AccountTest`. The second login in `WebAndDocumentsTest` also has to accept its click without the explicit call.